The default view-mode value is also passed as the file mode when the "ViewMode" preferences are opened, and a comment claims it equals private mode. Changing the default view mode would then quietly change how the preferences file is opened. The preference access should use the private file mode directly, and the default view mode should mean only that. Nothing should change for users.

Right now onCreate stores `getSharedPreferences("ViewMode", CURRENT_VIEW_MODE)` in a local `currentview`, then reads "CurrentViewstate" from it, falling back to CURRENT_VIEW_MODE. The Javadoc says 0 is both the default view mode and the file mode because it equals Context.MODE_PRIVATE. That works only because the two values happen to match, so one constant ends up doing two unrelated jobs. I'll pass MODE_PRIVATE as the file mode and make the preferences call and getInt a single expression, which drops the local. The SharedPreferences import goes too, though I still need to confirm nothing else in the class uses it. The field initializer should use CURRENT_VIEW_MODE instead of a literal 0, and the Javadoc should describe only the view-mode meaning.

MathActivity compares `currentviewmode == 0` in switchView and setAdpter. Those checks should compare against the named constant, which probably means it needs its own CURRENT_VIEW_MODE in scope. That needs a check. Behaviour shouldn't change. With no stored value, the list-mode branch still runs. A test should pin that down and also confirm the file is opened with MODE_PRIVATE.